In the StatusFrame constructor, the local variables used to build the remote log path are named `user3` and `user1`. Those names say nothing about what the values are, so the path assembly is hard to read and check. The variables should get descriptive names, and the behavior should stay exactly as it is.

The constructor strips the first three characters from `user` into `user3`. It then takes the first character of that into `user1`. Together these build the remote source path: a directory keyed by the initial letter, then the user's name, then the run's `name` and `m3dp.log`. The names `user3` and `user1` echo the substring indices, not the meaning. A reader has to work out that one is the bare user name and the other is its first letter. I'll rename them to `userName` and `firstLetter`, which state their role in the path.

This is a pure rename inside one method. No other code refers to these locals, so nothing else needs to change. The `setRun` call still uses the unstripped `user`, and I leave that alone. The substring calls and the string concatenation stay identical. The behavior is unchanged, including the exception if `user` is shorter than four characters. A test, if one exists, should check that the remote source string is the same as before for a sample user.